Some of the shared farm panel colour constants (the wood tone and the main and secondary text colours) use capitalised names, while the rest of the newer UI code names colours in lower camel case. Bring these names into line so the palette follows one convention and lint stops flagging it.

The shell exchange row reads FarmPanelText and FarmPanelTextSub for its two text lines. These are top-level vals in the farm panel file, next to FarmPanelWood. The new theme code, such as PrimaryButton, uses lower camel case names like btnPinkA and pinkSoft. I am renaming the wood and the two text colours to farmPanelWood, farmPanelText and farmPanelTextSub. In this pass FarmPanelCream and FarmPanelWoodDark keep their current names.

A rename on its own changes no behaviour. Every caller must move to the new names, or the build breaks. In this row I only need to swap the two text colour references. Font sizes, weights and the exchange button gating at 200 coins stay the same. The warehouse item row and the panel's border and header gradients need the same update. I should search the project for any other callers. There is no runtime behaviour to test, so a clean compile is enough.